The TuPu job sync in the recruitment demand service has several faults. A demand can be logged as a push failure only because an earlier demand in the same batch failed. The job update reports nothing when TuPu returns an entry whose state is not 1. During the released-detail pull, one demand that throws a non-business exception stops the rest of the batch. The salary and work-year mappings can also pick the wrong TuPu option when the salary is custom or there is no upper work-year bound. Failures should be reported for the demand that actually failed, and these mappings should be correct.

In the add-job loop, each demand's result from executeAddTuPuJobOsf is appended to a shared errorStr, and the failure check tests errorStr instead of the current result. After one demand fails, errorStr stays non-empty, so every later demand is passed to saveTupuFailResult even when its own sync worked. The check should test resultStr. I keep the accumulated errorStr as the text that gets saved and only change which value decides whether to save. Whether the saved message should carry earlier demands' errors is a separate question I leave alone.

In the update-job response handling, an entry with state other than 1 is skipped silently, so a rejected update looks like success. I add an else branch that appends "调用图谱职位更新失败!" to errorStr, so the caller's non-empty check picks it up. Entries that are null are still skipped.

In the released-detail pull, the per-demand try only catches EASBizException. Any other exception ends the loop and leaves the remaining demands unprocessed. Catching Exception per demand and logging it lets the loop continue. A narrower multi-catch is an alternative, but the aim is isolation per demand, so the broad catch fits.

For salary, when useCustomSalary is true, entries other than "面议" currently fall through to the range buckets. A bucket entry met before "面议" can then be chosen. Returning initValue ("") for those entries makes "面议" the only match. For work year, the early branch currently needs both bounds to be -1, yet bucketing uses only highWorkYear. A -1 high bound with a real low bound therefore falls into "1年以下" through the highWorkYear <= 1 test. I key the branch on highWorkYear == -1 alone, return "" for non-"不限" entries, and update the comments to match. Edge case: lowWorkYear set with high at -1 now maps to "不限". That seems right, since no upper limit means unrestricted for this bucketing. The callers of these mapping methods probably loop over the init entries and skip empty keys, which still needs a look to confirm "" is treated as no match.

Tests should cover a batch where the first demand fails and the second succeeds, and check that only the first is saved as failed. They should check that a state-0 entry in the update response produces the failure text. They should check that a runtime exception on one demand still lets the next one be processed. They should check that custom salary maps only to the "面议" key regardless of entry order. Finally, they should check that high -1 maps to "不限" while high 3 still gives "1-3年".